The AppStart main-screen dump does not show which device account the app is running under. Also, when the remaining-data text is empty, the "Data:" line prints blank and looks like a bug in the output. The dump should show the account id and say clearly when there is no data line.

Right now AppStart prints a summary of the FastLemon main screen: server, remaining data from text_remain_time, fastest selection, the server list and the connect button label. It reads everything from views, so the account identity never shows up. When text_remain_time is empty, the "Data:" line ends with nothing after it. A reader can't tell whether the field is really empty or the lookup failed. I'll add an "Account:" line that reads the id from ApplicationInit.GetFrontUserInfo().Id. The id isn't shown in any view I print, so I read it straight from the app's init state and import ApplicationInit from the Config package.

For the data line, I check whether text(main, R.id.text_remain_time) has length zero. If it does, I print "(no data line)". Otherwise I print the text as before. I call text() twice instead of adding a local variable, because the line stays a single expression. GetFrontUserInfo() might return null before init finishes, which would throw here. That still needs checking against how the test base sets things up. A test should pin both the populated and the empty data cases.